The update dialog activity is hard to read. Locals are named for the wrong thing: an Intent is called "dialog", and a weak reference in the loop that closes registered activities is called "activity". Every view lookup after setContentView carries a cast that the compiler no longer needs. Several preference edits first store the SharedPreferences in a local used only once. I want this class, and its sibling update classes, tidied so the names say what they hold and the noise is gone. Behaviour must not change at all, since this code drives the self-update prompts users see.

Right now showAlertDialog builds an Intent for the "com.tallalix.updateself.action.AlertActivity" action and stores it in a local called dialog. It then sets the package to the application's own package name, sets the flags to FLAG_ACTIVITY_NEW_TASK and puts the dialog id under "alert.extra.dialog". After starting the activity it records the id as the monitor's retryState. Calling the Intent "dialog" is misleading in a method that also takes a dialogId, so I'll call it intent. Everything it does, and the order it does it in, stays the same.

The loop that finishes registered activities goes over the values of activityRegistry.activities. Its variable is a WeakReference<Activity> but is named activity, and the dereferenced value is named registered. A reader has to stop and check which one is the real Activity. Renaming the reference to activityRef fixes that. The null check on get() is still needed because the referent may already be collected, and I'm not touching it.

In onCreate, nine views are looked up with explicit casts to TextView, ProgressBar and LinearLayout. The sibling check dialog already assigns view.findViewById(R.id.app_icon) to an ImageView with no cast. That tells me the project builds against the generic findViewById, so the casts are redundant and I can drop them. The field types stay as they are, so the inferred type is still checked at the assignment. If a layout id ever pointed at a view of the wrong class, it would fail at runtime exactly as it does today, so I lose nothing.

Three places get UpdateUtil.getPrefs(appContext) into a settings local only to call edit() on it. These are dialog case 4 writing "http_timeout", onResume setting "dialog_visible" to true, and onStop clearing it. I'll chain the call straight to the editor. I considered going further and moving these into a small helper, but that is a structural change and this pass is meant to be renaming only. The writes stay on apply(), not commit(). The onStop guard that only clears the flag when lastDialogId equals dialogId is kept exactly as is, because it decides which of several stacked dialogs owns the visibility flag.

The companion files get the same treatment. UpdateCheckDialogActivity has names like versionTextView on a view that shows the title, hintTextView on the version label, and btnright and btnnext on the update and exit buttons. The service has info_url, a single-use checkObserver boolean and a needless msg copy of startFlag. The install receiver has status_massage. One change in the service is more than a rename: the notification PendingIntent puts the literal 4001 under "startFlag", and I want it to use the MSG_QUERY_SUCCESS constant instead. I still need to confirm that constant equals 4001 before I switch. I'll leave the "status_massage" wording inside the log string alone so log searches keep matching.

There is no new logic to test, so a test should pin the existing behaviour. The intent from showAlertDialog should have that action, the app's own package, the new-task flag and the dialog id extra, and retryState should be set afterwards. In the activity, resuming should set "dialog_visible" true and stopping should clear it only for the last resumed dialog. Case 4 should still write "http_timeout". The finish loop should skip references that have been cleared.